The plan-selection continue handler still refers to the old toast helper and the old base-activity location. The rest of the app, including the editor and dashboard listeners, is moving to one shared utilities class for toasts and analytics. This handler is out of step: its imports do not match the packages the other listeners use, so it probably no longer builds against the current layout. It should use the same shared helper and base activity as everything else. The user-facing "Something went wrong" behaviour must not change.

The click handler has three plan branches: weekly, monthly and annual. Each branch shows a "Something went wrong" toast in two cases. The first is when its guard trips, for example when `planView.billingManager` is not ready. The second is when it cannot go on with the chosen `SkuDetails`. The toast goes through `DataStore.showToast`, imported from `util.DataStore`. The activity type comes from `base.BaseActivity`. Other listeners that change alongside this one import `app.util.DataStore` and are switching to `app.promo.AppUtils`. So this file's bare `util` and `base` packages look like leftovers that probably no longer point anywhere valid. I will repoint the imports to `app.callbacks.BaseActivity` and `app.promo.AppUtils`, and replace every `DataStore.showToast` call with `AppUtils.showToast`.

I could keep a forwarding method on `DataStore` so that old call sites still build. But the other listeners are being moved directly, and one shared helper is the point of the move, so a shim would only hide stragglers. The call shape stays the same: an activity plus a message string. That means no arguments need reshaping. I still need to confirm that `AppUtils.showToast` accepts the activity type declared through the new `BaseActivity`, and that the methods this class calls on the activity exist on `app.callbacks.BaseActivity`.

The branches do not all run in the same order. In the guard paths and the weekly fallback, the dialog is dismissed before the toast. In the monthly and annual fallbacks, the toast comes first. I will leave each order exactly as it is and keep the message text unchanged. Other classes may still import `DataStore`, so I should search for the remaining uses. A test should check three things in each of the three plan branches: when billing is not ready, the dialog is dismissed and a toast reading "Something went wrong" appears; when the branch's details are missing, the same happens; and the class compiles against the new packages.